ImageSelectAdapter calls its base adapter through short, unclear method names (m, n, c0) that say nothing about what they do. I want these calls to use the named list API of BaseQuickAdapter, with the add-button behaviour unchanged, so the image picker can be read and maintained.

Today addImage calls m(getData().size() - 1, …) to insert a picked image just before the trailing add button. Once the list reaches maxCount, it calls c0(maxCount - 1) to drop the entry at that index, which is the add button. addAddButton appends the button with n(…). removeImage calls c0(position) and then restores the button only if the last item is not already the button and fewer than maxCount entries remain. The names are unclear, but they are used as insert-at-index, append and remove-at-index, so I map them to addData(index, item), addData(item) and removeAt(index). I change no indices or conditions.

Other adapters and the activity that use the same base class need the same renaming so everything compiles against one API. A test should pin down three things. Adding images inserts each one before the add button. Reaching maxCount removes the button. Removing an image below maxCount brings the button back exactly once.